In the share-image picker, an image the user has checked loses its checkmark when its row scrolls off screen and comes back, or is otherwise re-bound. The selection should survive re-binding, and the check icon should always match whether that image is selected.

Right now `convert` in `ShareImageAdapter` writes `checkArr[position] = false` on every bind. `checkArr` is keyed by adapter position, so a checked image becomes unchecked whenever it is re-bound: after recycling during a scroll, or after a notify. A recycled holder also keeps whatever check drawable it last showed, so the icon can disagree with the real state. The fix is to default the entry to false only when the position has no entry yet. Then I set `iv_check` from the stored value on every bind, using `fanli_cp_gou` for checked and `fanli_cp_yuan` for unchecked. I also update the class comment so it says that only the first bind marks a position unchecked.

The state stays keyed by position, as it is now. I'm not moving it into the item model, because the items are plain `String`s. That leaves a caveat: if the list is replaced or reordered, stale entries can carry over to other images. Whatever resets `checkArr` when new data arrives still needs a look. A test should check three things: an image checked, scrolled away and re-bound still shows as checked; an unchecked image re-bound into a holder that last showed a checked image shows `fanli_cp_yuan`; and a position bound for the first time is false.